The German installer message bundle has several faults. Two keys for the OMS patches location errors are defined twice. The later rows carry text about the Enterprise Manager system definition file, so users who give a bad -omsPatchesLocation see a message about -emSysDefXml. The system definition file messages also have no keys of their own. The "no updates found" dialog title says updates were found. The lock_upload message names lock_console. The two plug-in install usage messages break when formatted because their braces are escaped wrongly. Each message should say the right thing and format cleanly.

The class is a ListResourceBundle, and getContents returns a table of key/value pairs. When a key appears twice, the later row replaces the earlier one. OMS_PATCHES_LOC_ABSOLUTE_ERROR and OMS_PATCHES_LOC_NOT_EXISTS each appear twice. Their first rows correctly describe the OMS patches directory. The second rows describe the Enterprise Manager system definition file and the -emSysDefXml parameter, so those second rows are what take effect. The header comment even records this as the current behaviour. A user with a bad patches location therefore gets told about the wrong parameter. The German bundle also has no usable entry for the system definition file errors.

These second rows are clearly the texts that belong to the -emSysDefXml checks, pasted under the wrong keys. I am giving them their own keys, EM_SYSDEF_XML_ABSOLUTE_ERROR and EM_SYSDEF_XML_NOT_EXISTS. I am not deleting them, because that would lose the translation. I am not rewording them into patches messages either, because the patches rows already exist just above. I still need to check that the code doing the -emSysDefXml validation, and the base bundle, look these messages up under exactly those names. Otherwise the German text will never be reached and lookups will fall back to the parent bundle. Once this is fixed, the header comment should no longer cite these keys as its example of duplication. The general rule that later rows win can stay.

The two plug-in usage messages, cs_OnlyPluginInstallMandatoryArgsError and cs_OnlyPluginInstallFromHomeMandatoryArgsError, are MessageFormat patterns because they contain {0}. They try to print a literal brace-enclosed plug-in ID list by writing ''{ and ''}. In MessageFormat, two quotes produce one literal apostrophe. The brace after them then opens an argument. The text inside is not a valid argument index, so formatting fails instead of printing the usage line. The correct escape is a single-quoted brace, '{' and '}'. The header comment currently teaches the wrong form, ''{'', so I am correcting it to match. Otherwise the next translator will copy the bug. The {0} placeholders in these messages, including the repeated {0} in the FromHome variant, stay as real arguments.

There are two plain text errors. NO_UPDATES_FOUND_DLG_TITLE reads "Neue Softwareupdates wurden gefunden." ("new software updates were found"), which is the opposite of what the key means. It should say no updates were found, in line with NO_UPDATES_FOUND_NOTIFICATION just below it. cs_lock_upload repeats the cs_lock_console sentence word for word, so it names the wrong repository property. It should name lock_upload.

I am leaving the other rows alone. That includes ARG_MISSING, whose repeated {0} is intended, and the untranslated English troubleshooting text near the plug-in messages. Those are separate concerns. Other language bundles may probably have the same duplicate keys or bad escapes. That is worth a check, but it is outside this fix.

A test should load the German bundle. It should assert that OMS_PATCHES_LOC_ABSOLUTE_ERROR and OMS_PATCHES_LOC_NOT_EXISTS return the patches-directory texts mentioning -omsPatchesLocation. It should assert that the two new system definition keys resolve to the -emSysDefXml texts. It should run MessageFormat.format on both plug-in usage messages with a sample argument and check two things: no exception is raised, and the output contains literal braces around the plug-in IDs. It should also check that the dialog title no longer claims updates were found, and that cs_lock_upload mentions lock_upload. A broader guard that scans getContents for duplicate keys would catch this class of error in future.